The password field's completion callbacks each have two entry points. PasswordCompleteListener offers onPasswordComplete and onComplete, and PasswordInputListener offers onPasswordComplete and onInputComplete. Callers override whichever they like, so the codebase is inconsistent. We want a single, clearly named completion callback per listener that every caller uses.

Today PasswordCompleteListener has a default onPasswordComplete that just forwards to onComplete, which itself is an empty default. PasswordInputListener does the same thing, with onPasswordComplete forwarding to onInputComplete. Callers override either name, and because the method they skip defaults to a forward, both spellings work. That is why the callers have drifted. An implementer can also override nothing in PasswordCompleteListener and still compile, silently never reacting to completion. I'll drop the alias methods. PasswordCompleteListener gets a single abstract onPasswordComplete, so implementers must handle it. PasswordInputListener keeps onPasswordComplete as an empty default, since its main job is onPasswordInput. I'll document that it fires on the sixth digit.

Every caller that overrides onComplete or onInputComplete has to switch to onPasswordComplete. That includes SecurityPwdFragment, LoanSimplePwdFragment, FastPaySimpleFragment, ScpPasswordFragment, SimplePayFragment and CashierInputTest, plus any other callers that still need a look. Once the old names are gone, their @Override annotations will fail to compile, which helps find them. The title-bar renames in those files come along as well. A test should check that entering PASSWORD_LENGTH digits calls onPasswordComplete exactly once with the full password.